The industrial furnace has two problems. Its screen never sees how far the smelting has gone, because the progress value stays on the server. Breaking the furnace also destroys whatever ore, fuel and bucket are inside it, where the game's own furnace drops its contents. I want the client to receive the progress so the screen can show it. I also want a broken furnace to scatter its three stacks as items. Players lose materials today and cannot tell how long a smelt has left.

The block entity keeps three stacks: ore, fuel and bucket. It stores "progress" in its persistent data. As a Container it currently offers a size, a slot getter, a slot setter and one other overridden method. It has no emptiness check, no way to remove part of a stack, no player-validity check and no clear. It also overrides neither the update packet nor the update tag. That means nothing probably reaches the client after the chunk loads, so the screen cannot read progress. And nothing calls Containers.m_19002_ on removal. The game's drop helper probably needs the container's missing operations, so I fill them in now.

To sync, I override m_58483_ to build a ClientboundBlockEntityDataPacket from this entity. I override m_5995_ to return m_187482_, the saved tag without its metadata, rather than writing a hand-picked subset. Persistent data travels in it under "ForgeData", so the progress rides along without a separate field. I fill in the Container methods simply. m_7983_ checks that every stack is empty. m_7407_ defers to ContainerHelper.m_18969_. m_6542_ returns true. m_6211_ clears the list.

In the block, m_6810_ should drop the contents only when the block actually changes to something else. A state change within the same furnace must not scatter items. It also has to check that the entity at the position really is this furnace before super removes it. The class comment should mention that the update packet carries progress. Tests should pin two things. First, the packet tag's "ForgeData" progress matches the server value mid-smelt, at 16 after sixteen seconds. Second, setting the block to air leaves item entities for the ore, the fuel and the concrete bucket.